Our data-binding updates are triggered with hard-coded numeric property ids such as 26, 27 and 16. These break silently as soon as the generated ids shift after a bindable property is added or renamed. The UI should refresh the right fields reliably.

Right now Resource.setPrice calls O.notifyPropertyChanged(26) and setAmount calls notifyPropertyChanged(27). Those integers only happen to match the generated binding ids for namePrice and owned today. The same pattern shows up in ResourceManager, ExtraGameManager, ClickActionManager, LotteryUpgrade and ClickUpgrade, and some of them even carry comments explaining what the number means. Data binding assigns these ids at build time, probably in alphabetical order, so adding any @Bindable field can shift every value. A notify call would then refresh the wrong view or none at all, and nothing would fail to compile.

The fix is to reference the generated BR constants (BR.namePrice, BR.owned, BR.updateText, BR.buttonText, BR.bought, BR.buyable, BR.tapText) and import com.fenredor.poortorichfree.BR in each file. I prefer this over defining our own constant table, because a local table would still go stale the next time the generated ids move. For each number, I still need to confirm that the BR name I pick is the field that number currently maps to. A test or manual check should confirm that changing price and amount refreshes the name/price and owned text.